The photo upload manager's main entry point is just called "upload", which doesn't say what it does: it takes a bucket name, a local file path and a target URI. Give it a name that describes this, with no change in behaviour.

Here the helper builds the target URI by filling the phone number, mail number and UUID placeholders in a format string. It then calls PhotoUploadManager2.getInstance().upload with the bucket name, orcPhotoPath, that URI and an UploadCallback whose onSuccess2 handles the result. The plain "upload" name hides that the method pushes a local file into a named bucket, so it is hard to tell apart from other upload paths. This is part of a wider naming cleanup that also renames dialog helpers and a startup flag elsewhere.

I rename the method on the manager and update this call site. The arguments, their order and the anonymous callback stay exactly as they are. I prefer a clean rename over keeping "upload" as an alias, because two names for one method would leave the vague one in use. Every other caller of the old name still needs a look so the build doesn't break. A test should confirm that an upload from this helper still reaches onSuccess2 with the same uri and url as before.